The project screen crashes in two cases, and I want it to stop. First, when a line has no section name, the device page and the other first-level pages (progress, quality, quality deal, safety) throw on the toolbar title. The title should show an empty name instead, for example "-左线" on the device page. Second, when a user switches line and leaves before the device data for the new line arrives, the late reply still tries to fill in a page that is gone, and the app crashes. Both paths need tests.

Every one of these fragments reads ParseLineidUtils.show_sectionname and show_linename straight into local strings. It then calls length() on each to decide whether to cut the name to 7 or 10 characters plus "...". When the line data has no section name, the field is null and length() throws. That breaks the device, ten-device, progress, quality, quality-deal and safe-tab pages. The quality fragment even says in a comment that both names must be non-null, and that no longer holds.

The simplest fix is to treat a null name as empty where each fragment reads it. Then the truncation logic and the title format stay as they are, and an unnamed section shows as nothing before the dash. I could instead normalise the value once inside ParseLineidUtils, but it is a public static field, and I'm not sure every writer goes through one place. A local guard in each fragment is explicit and cannot be missed by a new writer. The quality comment needs to say that a null name now shows as empty.

The second crash is in the device-data callbacks of FirstToFragmentDevice and TenFirstToFragmentDevice. When the reply code is 1, onSuccess calls setTbmDataView, even after the fragment has been detached because the activity was destroyed or the user went back. The view work then fails. Checking isAdded() alongside the code check means a late reply is simply dropped. Cancelling the request on destroy would also work, but the callback guard is smaller and covers any request already in flight.

For tests, the helper that opens the activity has to serve extra fixture folders ahead of "company-more" and "start", so a test can swap in a line without a section name. It also has to keep the ActivityController, so a test can pause, stop and destroy the screen. One test opens page 5 for line L1 with the "company-more/unnamed-section" fixture. It checks that the toolbar title is "-左线" and that the device name text is "设备名称：盾构1号". Another test taps the line switch, picks the second line in lv_switch_line, destroys the activity, then lets the pending replies arrive; it passes as long as nothing throws. The manage-screen test does the same for the ten-device page by going back before the reply arrives, and it asserts the slot count is 0.